The discount activity screen has a hedged comment in onCreate that guesses ("presumably") why the title is set before super.onCreate. It also has a throwaway local variable in the load-more success path. Make the comment state the actual reason, and simplify the append step without changing how it behaves.

In onCreate, setCustomerTitle(true, true, "优惠活动") is called before super.onCreate. The comment above it only guesses that the base class reads the title there. From my reading, SPBaseActivity reads the title when the content view is set, so I will say that directly. Anyone reordering these calls needs to know the dependency is real, not a guess. I still want to check that setContentView in the base class really reads the title flags, so the new wording is accurate.

In the load-more callback, a non-empty ArrayList response is cast into a local discounts2 that is used once, for discounts.addAll. I will cast inline inside addAll. The unchecked cast, the size check, the null and type guard, and the call to mAdapter.updateData(discounts) stay exactly as they are. An empty or null response still appends nothing and leaves pageIndex advanced, as the nearby comment notes. No behavior changes, so no new test is needed beyond confirming that paging still appends items.